The doorbell floodlight test only checks that turning the schedule on is saved and still on after reopening the page. It never looks at the schedule plan row, and it never touches the brightness control on the schedule page. So a regression where the plan row does not appear, or where a changed brightness is not saved, would pass unnoticed. The test should cover both. The plan row should stay hidden until the schedule-on setting is saved. The brightness should start at 30, and a change to 60 should be saved and still show as 60 after the pages are opened again.

The test `floodlightScheduleOnReachesTheCloudAndReadsBack` currently opens the settings for SN0000000003 and confirms the light settings section is visible. It clicks into `FloodLightSettingActivity`, waits for the schedule toggle row, checks the toggle is on and waits until the view model reports the config saved. It then reopens the floodlight page from a fresh settings screen and checks that the toggle still reads on. That covers a single boolean end to end. The schedule-setting row (`floodlight_settings_schedule_setting_btn`) and the brightness on `FloodLightScheduleActivity` are never exercised, so a failed save or a failed load of either would go unnoticed.

I want the same test to follow the whole path a user takes, and to be renamed to match. Before the save completes, the plan row should be GONE. After `saved(...)` it should be VISIBLE. Checking both ends pins down that the row depends on the saved state rather than appearing unconditionally. I then click the plan row and open the schedule activity. I find its SeekBar and assert the fixture value of 30. I set it to 60 and wait for `page.getDeviceConfigViewModel()` to report saved. After reopening the floodlight page and its plan page, the SeekBar must read 60.

Calling `setProgress` alone probably doesn't trigger a save. The activity most likely writes the value only when the user lets go of the control. So I fetch the listener through Robolectric's `shadowOf(brightness).getOnSeekBarChangeListener()` and call `onStopTrackingTouch` myself, which is what a real drag would end with. Clicking buttons wouldn't reach that path. The schedule page's layout has no id I want to depend on, so I'll add a small recursive `first(View, Class)` helper that returns the first view of a type under a root. That assumes the brightness bar is the only SeekBar on the page, or at least the first one. I'll need to check the layout to confirm it.

The "open settings, click floodlight_settings, open next screen" sequence now happens twice. I'll pull it into `openFloodlight(sn)` to cut the duplication. The first visit still calls `openSettings` directly because it asserts on `light_settings` visibility. This means the first floodlight page now comes from a second settings instance. That should be harmless, but it is worth keeping in mind. Everything else is used as before: the `row`, `toggle`, `saved` and `waitFor` helpers, plus the `open`/`nextScreen` navigation.

The test should pin down four things. The plan row stays hidden until schedule-on is saved. The initial brightness is 30. A brightness change made on release is saved. After navigating back in, the schedule toggle is still checked and the brightness reads 60. The only new imports are `shadowOf` and `SeekBar`.